When the organization contact list is fetched, the reply is cached in a cc_meeting folder on shared external storage and then read back. The cache belongs only to this app and should live in its private storage instead. Failures are also silent today. If writing the cache fails, the code still goes on to read a missing or stale file. If reading or parsing the cache fails, the exception is only printed, and the caller gets no message and waits forever. Both failures should be reported as an organization request error, and the streams should always be closed.

Right now dealWithResponse, on SERVICE_SUCCESS, calls cacheJSON2File and then readContactFile unconditionally. cacheJSON2File builds its path from Environment.getExternalStorageDirectory() plus "cc_meeting" and writes cache_contact.txt with a BufferedWriter. An IOException is only printed, and the writer is closed inside the try, so it leaks if write or flush throws. readContactFile uses the same external path, reads it line by line into ContactDataEvent.analyzeJSON, and swallows any Exception the same way. The BufferedReader is also closed only on the happy path. So a write failure still leads to a read, possibly of an old cache from an earlier run. A read or parse failure sends nothing to mHandler.

I'll make cacheJSON2File return a boolean. It returns true only after the flush succeeds. dealWithResponse then calls readContactFile only on true. On IOException it sends TYPE_ORGANIZATION_REQUEST_ERROR. When storage isn't mounted it keeps sending TYPE_NO_SD_CARD. Both cases then return false. Inside readContactFile the catch also sends TYPE_ORGANIZATION_REQUEST_ERROR. Each stream moves to a variable declared before the try and gets closed in a finally with its own try/catch, so a failing close can't hide the real result.

For the location I'll use MeetingApplication.getAppContext().getFilesDir(), keeping the cc_meeting subfolder and the file name. Both methods need the same path, so I'll update both. I'm keeping the getExternalStorageState check for now, even though private storage doesn't really depend on it. Dropping it would change when TYPE_NO_SD_CARD fires, and callers of that message probably still need a look first. dir.mkdir() is enough because the files dir already exists. If the read finds nothing, the missing file shows up as an exception and becomes an error message.

Several sibling requests are being tightened in the same way. LoginRequest, VerifyCodeRequest, CheckVerifyCodeRequest and AuthenticationRequest now send an error where they used to fall silent. This class should match them. A test should check three things. First, a successful reply ends up as the cache file under the app's files dir and produces TYPE_ORGANIZATION_REQUEST_SUCCESS. Second, a failed write sends TYPE_ORGANIZATION_REQUEST_ERROR and skips the read. Third, a cache line that can't be parsed also sends TYPE_ORGANIZATION_REQUEST_ERROR, so the caller always gets a reply.